The row composable in LoadStatesItem, which renders one saved-state slot in the load list, is hard to read. The constructor parameter for the requester that gets initial focus is called `shown`, which says nothing about its purpose. The layout code is cluttered with one-off locals such as `styleOfSomething`, `startOfSomething`, `sizedTheme` and `variantTheme` that only hold modifiers, arrangements, alignments, colors and text styles. I want this cleaned up so the layout reads directly, with clearer naming and no change to how the row looks, behaves, loads on tap, or takes focus.

Each slot row is built today by pulling every layout argument out into a throwaway val before passing it on. The row's padded modifier, the Arrangement.Start and CenterVertically pair, the Column's weighted and padded modifier, Arrangement.Top, Alignment.Start, and the two typography styles and the onSurfaceVariant color each get a local that is used exactly once. Several of those names are vague or misleading. `styleOfSomething` is actually a modifier. `weight` holds a whole modifier chain, not a weight. `sizedTheme` and `variantTheme` are a text style and a color, not themes. The FocusRequester parameter `shown` is only applied to the first slot through focusRequester, so what it really means is the initial focus target.

I'm inlining every one of these into the named arguments of Row, Column and Text. The arguments already label each value, so separate locals add nothing. I'm keeping `source`, `modifier`, `title`, `date` and `formatted`. `modifier` exists to put clickable after focusRequester, and the comment explains why that order matters. `date` sits next to the comment about lastModified returning 0. I'm renaming `shown` to `initialFocus`. It is a private constructor property, so only the declaration and its single use in focusRequester change. Callers probably pass it positionally, but any call site that uses the named argument `shown` still needs a look.

Nothing should change in behaviour. The modifier chain stays fillMaxWidth, clip, optional focusRequester, clickable, then the vertical padding, in that order. The same arrangements, alignments, styles and color are used. A test should pin down that the first slot still receives initial focus, that tapping any row calls onLoad with its key, and that the title and formatted date still render in their styles.